The bitmap downsampling in computeScale ignores the requested view height. It checks and divides both dimensions against the view width, so non-square targets get the wrong sample size. The result is decoded bitmaps that are too large or too small. Scale should respect both target width and height.

When viewHeight is positive, computeScale compares the source height against viewWidth and computes scaleH as height divided by viewWidth. viewHeight only selects the branch and never enters the math. For a square target the result happens to be right. For a tall or wide view it is wrong: the trigger condition fires or stays quiet based on the wrong bound, and scaleH mismeasures how much the height overshoots. The fix is to compare and divide height by viewHeight and keep width against viewWidth. I keep the existing choice of the smaller rounded ratio so the bitmap still covers the view.

I also correct the doc example to name a concrete viewHeight of 1000, so that min(round(4.0), round(3.0)) = 3 actually follows. I leave the viewHeight <= 0 branch alone. A test should use a non-square target, for example 4000x3000 into 1000x500. Here scaleW and scaleH round to 4 and 6, so the expected result is 4, whereas the old code gives 3. A second test should cover a case where only the height exceeds its bound.